When I swipe between the vaccine record and vaccine knowledge pages, the tab icons update but the tab group's checked button stays on the old tab. The strip shows one tab while the group reports another, so tapping or reading the checked state gives the wrong result. Swiping should leave the page's own tab checked, the same as tapping it would.

In VaccineManageActivity, the ViewPager's onPageSelected handler only calls setSelected(true) on rbVacrecord for page 0, or on rbVacklg for any other page, and then swaps the compound drawables (the vacklg_off image and the like). The comment above it says this openly: the group's checked button is left as it was. Selected and checked are separate states on a RadioButton. So after a swipe, the RadioGroup's checked id still points at the previous tab. Any later logic keyed to the checked state, and any drawable state tied to checking, drifts out of step with the visible page.

The fix is small: also call setChecked(true) on the same button in each branch. Within a RadioGroup that should clear the other button. I keep the existing setSelected and drawable updates and rewrite the comment to match. If the group has an OnCheckedChangeListener that calls setCurrentItem, it will now fire on swipe. Setting the current page again should do nothing, but that needs a look. The same pattern lives in OnlineFaqActivity and DiseaseTypesActivity, and probably other pager screens, so those need the same treatment. A test should swipe to each page and assert that the group's checked id matches that page's button.